The generated subclass PresellListActivity_ overrides several parent methods and forwards their arguments. Its parameter names are placeholders that hide what each value means. In searchListUi and getSearchOtbCommodity the leading int is called sysFlag, and the thirteen search arguments have names like name, cageId, cageId1, brandId1, parseInt and cuurentPage. The category argument to getPartsBrandList is called cageId. Anyone reading or debugging the presell search path cannot tell which value is which. The parameters should carry names that say what each value is, with no change in behaviour.

Right now PresellListActivity_ overrides searchListUi, getSearchOtbCommodity and getPartsBrandList. Each override captures its arguments as final and hands them on unchanged. searchListUi posts a Runnable to handler_. The other two run inside BackgroundExecutor tasks, and getSearchOtbCommodity's task is tagged "presellSearch". Each one calls the matching PresellListActivity_.super method with the same arguments in the same order. The logic is fine. The trouble is the names. sysFlag gives no hint that the value is an action code. The getSearchOtbCommodity parameters run from name and cageId/cageId1/cageId2 through brandId1–brandId3 to parseInt and cuurentPage. The last of these is misspelled, and parseInt describes how a value was made, not what it is.

I'll rename the parameters so they describe their meaning. The leading int becomes action. In getSearchOtbCommodity, name becomes keyVal, and the three cage ids become cjmCageId, productCageId and threeCageId. The brandId1–brandId3 group becomes carBrandId, carSeriesId and carModelId, because they read as a car brand, series and model. The last two ints become type and pageIndex. In getPartsBrandList, cageId becomes threeCateId. I keep userId, orgId and brandId as they are. The names I'm choosing probably match what the parent class uses or should use, but I still need to check PresellListActivity to confirm the meaning of each position. A rename that swaps two meanings would mislead more than the old names did.

Parameter names are not part of a Java method's signature, so overriding and call sites are not affected. The only rule is that every reference inside each anonymous Runnable or Task changes along with its parameter. The super calls have to keep exactly the same argument order, with each new name in the slot its old name held. The doc comments that name the parameters need the same update, such as "action and result are passed unchanged". No behavioural test is needed. Compiling proves the references are consistent. A quick check should confirm that getSearchOtbCommodity still forwards thirteen arguments in order, and that the executor ids and the handler_ posting stay exactly as they are.